The old home page (HomeActivity) cannot get its slot data from the merged home data object. The launch images, banner, the K老师 and 新品 ads, the grid icons, the sayhi, mwos and preorder sections, and the kids, mall, wow and funny large/small blocks either have nowhere to live in the merged model or are not filled from the home response. The merged home data should carry each of these slots under its own key, filled from the response. HomeActivity reads list sizes without null checks, so lists must never be null, even when a key is missing.

HomeMerger holds the merged home data, but it has nothing for the old home page's slots. HomeActivity expects the launch images (fs), banner, aiAdv, newDel, the grid icons, three raw JSON sections (sayhi, mwos, sAppPreorder) and four large/small blocks (kids, mall, wow, funny). The merge code in HomeManager parses single_json for other things, but these keys are probably never read into the model. Whatever HomeActivity does with them has no data behind it.

I'm giving each slot its own field and accessors on HomeMerger, keyed the same as the JSON. The ad slots are List<AdLaunch>, the icons are List<PageIconsPh>, and the four blocks reuse Wow. The raw sections stay as JSONObject because I don't want to invent a type for them. The list fields start as new ArrayList instead of null, since HomeActivity calls size() on them without checking. The Wow and JSONObject fields may stay null, so readers of those still need a null check. I'll look at how HomeActivity handles them. Wow exposes getters only, so it needs setLarge and setSmall for the parser to fill it.

On the HomeManager side, I'm adding one setOldHomeSlots call at the end of the existing merge, inside its try. That way a failure there is caught and printed like the rest of the merge. The helper builds every AdLaunch list through getAdLaunch. It skips non-object entries and null results, and returns an empty list when the array is missing. So an AdLaunch list setter never receives null, and for those lists the non-null guarantee survives both the initial state and a parse. getPageIconsPhs can throw, so it gets its own try. That keeps a bad icon list from blocking the slots after it, but I still need to check whether it can return null. A missing block object gives a null Wow rather than an empty one, so "absent" stays visible.

A test should feed a response with every key and check each slot is filled. It should also feed one with keys missing and check that all five lists are empty but not null. It should cover a Wow with only large or only small, and an ad array holding nulls or non-objects to check they are skipped.